After an order is locked or unlocked from the order screen, the local desk record keeps its old lock state, so lock-dependent menus and actions stay wrong until a refresh. After dishes are moved to another desk, the current order screen still shows the moved line and the old total. Both should update at once.

Today deskLock sends desk/lockDesk through orderRequest and hands the status straight to the caller, so the DeskInfoModel held in memory and in SQLite still carries the old isOrderLocked. Menus that check desk.isOrderLocked, such as the line's more-menu and the hand menu entries for change desk, merge and pin, would then disagree with the server. I'll wrap the listener: on success with a non-null obj, copy getIsOrderLocked from the returned order onto the desk, save it with SqliteProductManager.saveOrUpdateDeskInfo, then forward the status to l if it is not null. Updating in this one place beats asking every caller to do it.

moveDishes uses the generic request with no typed result, so the screen gets no refreshed order. I'll route it through orderRequest and type the listener as OnDataListener<OrderModel>, like the other order actions. Its callers need to compile against the typed listener, and the transfer fragment probably needs to post a refresh event. Tests should check that the moved line leaves the list, that the pay total updates, and that unlocking brings back the hand-menu actions.